The row class behind the downloaded-items list is called DownloadItem2. The name says nothing about what the class is: one row's bindable state, meaning the stored record plus its selection flags and display text. Give it a descriptive name so the presenter, the adapters and the bindings read clearly.

DownloadItem2 wraps a DownloadRecord and holds ObservableBoolean flags for selected and selectable, plus the text bound into category_download_item. It is a per-row view model, but the "2" suffix reads like a leftover duplicate and hides that role. I want a name that states the role, so I am renaming the type rather than adding a wrapper or an alias. A second class for the same concept would only keep the confusion alive. Behaviour stays identical.

The type is referenced in several places. These are the abstract binding's mItem field, its setItem and getItem, and the setVariable cast in the binding impl. It also appears as the static setCheckedIcon call in two bindings, the presenter's items and selectedItems lists, the SingleBindAdapter generics, onItemClick, convert and getItemType. The activity binding's selectedItems type uses it too. The layout XML variable type probably needs updating as well, so the generated code matches. A build is the real check. After that I'll do a quick pass to confirm that selection toggling and the check icon still work in edit mode.